The "export all matrices to Excel" command still relies on the old command base class from the `unnamed` package, the `MessageDialogs` helper, the `Settings` type and `setUrl` on `OpenURLCommand`. Other commands in the control package are moving to the project's own command base, error reporter and preference store. This one has to follow along so that it still compiles and keeps behaving the same once the old types go away. That behaviour is: export, report open and write failures, and optionally open the exported file afterwards.

Today `AllMatrixToExcelCommand` extends `PresentationCommand` from the `unnamed` package. It reports a `FileNotFoundException` through `MessageDialogs.showErrorMessage("app", "fail_to_matrix_to_export.message")` and sends any other exception except an `IOException` to `MessageDialogs.showException`. An `IOException` is only logged. In `openAfterExport` it reads `AppContext.preferences` into a `Settings` variable and checks `ui.export_all_matrix_excel.open_document_after_export`. If that is set, it builds an `OpenURLCommand`, sets the file URL with `setUrl` and runs it. A `MalformedURLException` produces the "tell_open_fail.message" error. The sibling commands are being moved onto `BaseCommand`, `ErrorReporter` and the lower-case `AppContext` fields, so this file has to follow or it will break once the old types are gone.

I do a like-for-like swap and add no restructuring. The class now extends `BaseCommand`. Both keyed error messages become `ErrorReporter.showError` with the same bundle and key strings, and the generic exception path becomes `ErrorReporter.showException`. The local settings variable is typed as `PreferenceStore`. I keep the `isTrue` call because that is what this file already uses. I still need to check that `PreferenceStore` really exposes `isTrue` and not only `getBoolean`, which another command uses. The URL setter becomes `setURL`. I should confirm that `OpenURLCommand` itself was renamed in the same way, and that `BaseCommand` gives this class whatever it overrides, probably just `execute`.

The catch ordering, the logging-only handling of `IOException` and the early return when the open-after-export preference is false all stay as they are. A test should pin down three things. A failure to open the target file for writing produces the "fail_to_matrix_to_export.message" error. A true preference triggers `OpenURLCommand` with the file's URI. A false preference skips it.